Binary read/write code obtains its byte buffers through several differently named helpers (ByteBuffers.allocate, BufferPool.obtain, BufferPool.acquire). Every file's binary I/O should get its scratch buffers from one common helper, so buffer handling is consistent and easier to maintain.

BoolColumn builds a scratch ByteBuffer of twice the bit count when it writes the column, and again when it reads it back. For both it calls ByteBuffers.allocate(0, size). The other readers and writers go through BufferPool under other names: PointCloud and TraceLine use obtain, ModelReader uses acquire. I want one entry point, BufferPool.allocate(slot, size). That method returns a fresh, zeroed, big-endian buffer positioned at 0, and each call gets its own buffer. Because it is fresh, nothing can leak between the write path and the read path.

In BoolColumn I only switch both calls to BufferPool.allocate and keep the slot argument 0. The size arithmetic and the length check before reading stay as they are. The old ByteBuffers helper probably has more callers, and those still need a look. A round-trip test should write a BoolColumn, read it back, and check that the bits come out identical, including for an empty column.